In the onboarding view model, the handlers for password reset, sending email and phone OTPs, sign-up, and verifying email and phone OTPs all name their API result `loginResponse`. That name looks like a leftover from the login handler. It makes each of these flows read as if it were handling a login, which confuses anyone reading or debugging them. I want each handler's local result named after the operation it actually performs. Behaviour, posted states, and error handling must stay exactly the same. This is a readability cleanup only.

Each affected handler in `OnBoardingViewModel` follows the same shape. It posts a Loading state, then launches a coroutine in `viewModelScope`. In that coroutine it calls a `UserProfile` method and binds the result in a `when` subject to a `val`. On `ApiResult.Success` it unwraps `value!!` and posts a Success state. On `ApiResult.Error` it wraps the result in `ApiException` and posts an Error state. The six handlers are `handleResetPassword`, `handleSendPhoneOtp`, `handleSignUp`, `handleVerifyEmailOtp`, `handleVerifyPhoneOtp`, and the email-OTP sender whose body sits under the comment about later results overwriting earlier ones. All six currently call that bound value `loginResponse`, even though none of them performs a login.

The cause is almost certainly copy and paste. The handlers were cloned from a login handler and the variable name came along. The code runs fine as it is. The problem is that a reader scanning the file for login handling finds seven places that look like login. Anyone tracing an OTP or sign-up bug also has to keep translating the name in their head.

I'll name each result after what it holds. That gives `resetResponse` for the password reset and `signUpResponse` for sign-up. For the four OTP handlers, the two senders and the two verifiers, I'll use `otpResponse`. Those four all post into the same `otp` slot of `OnBoardingState` with `OtpState`, so one shared name matches the state they drive. Separate names like `sendEmailOtpResponse` would just repeat the method call on the same line.

One alternative the code suggests is to fold these near-identical bodies into a single generic helper. It would take the API call plus success and error state builders. That would remove the naming problem entirely. However, the sealed state types differ per flow (`ResetPasswordState`, `OtpState`, `SignUpState`), and the task asks for a pure readability fix. A helper changes structure and is worth its own discussion, so I'm deliberately limiting this to renames. I'll also leave the login handler's own `loginResponse` alone, because there the name is correct.

The edge cases are all mechanical. Each name appears three times per handler: the `when` binding, the `value!!` access, and the `ApiException(...)` argument. Missing one would fail to compile, since the old name would no longer exist, so the compiler guards completeness. Smart-casting to `ApiResult.Success` and `ApiResult.Error` works the same way under any name. Each variable is scoped to its own `when`, so reusing `otpResponse` in four functions causes no shadowing or clashes. The `!!` on `value` and the posted states stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour doesn't change, no new test is strictly required. If tests already exist for these handlers, they should keep passing unchanged. For each flow, they should confirm that Loading is posted first, then Success carrying the unwrapped value or Error wrapping the API result. That would confirm the rename altered nothing observable.